The unconfirmed receipt row's view injector does not match the Butter Knife API used by the rest of the app. It imports the finder as `butterknife.ButterKnife$Finder` and calls an unclearly named `a` method for each lookup. Other injectors in the project refer to `ButterKnife.Finder` and `findRequiredView`. This injector should use the same finder type and lookup call, with no change in behaviour: the same ids, the same descriptions, and the same click handlers for confirm and delete. Until it does, it does not fit the rest of the project and is hard to read.

Right now `inject` takes a `ButterKnife$Finder` and first hands it to `ReceiptAdapter$ViewHolder$$ViewInjector.inject`. It then calls `finder.a(source, id, description)` again for `picture2`, `unregisteredStatus2`, `attachedStatus2`, `date2` and `actions`, and twice more to attach the `onClickConfirm` and `onClickDelete` listeners. The `a` name tells a reader nothing. The `$` form of the import names a top-level class rather than the nested `Finder`, and that does not match how `SubmissionStepFragment$$ViewInjector` and the new fragment injectors refer to it. I will import `butterknife.ButterKnife` and write `ButterKnife.Finder` in the signature, the same form the other adapter injectors use. `WalletTxnsFragment`'s `import butterknife.ButterKnife.Finder` would also work, but I'd rather match the neighbouring adapters.

The base injector receives this same finder, so its parameter type has to change at the same time or the delegating call no longer compiles. The scanned-data and search-account holders move along with it. Every `a` becomes `findRequiredView`. For the field assignments, the cast does the narrowing. The two click-listener lines chain `.setOnClickListener` directly onto the lookup, and with a generic return type the compiler probably has nothing to infer `T` from there. I will therefore give an explicit `<android.view.View>` witness, the same way `SubmissionStepFragment` writes `finder.<View>findRequiredView`.

Nothing about which views are bound should move. The ids and description strings stay as they are. The deliberate second lookup of picture, status and date ids into the `...2` fields stays too, so both sets of fields point at the same views. A test should inflate a row that has every id and check three things: that both the base and `...2` fields are filled with the same instances, that `actions` is filled, and that clicking the confirm and delete views reaches the holder's handlers. It should also check that a missing id fails with the matching "field '...'" or "method '...'" description.